BitmapHelper does not build. It refers to its listener type as BitmapHelper$BitmapCachedListener, and no such type is declared, so the cache-listener map, getLazyBitmap and the notify path all fail to resolve. Callers that pass a listener to getLazyBitmap need a real type they can implement, named BitmapHelper.BitmapCachedListener, with one callback that receives the cached bitmap. The download and caching steps also need to be reachable from the download task and from tests in the same package, and nothing outside the package should see them. This matters because the lazy image loading used across the app depends on this class.

BitmapHelper keeps a memory cache of soft references, a file cache with a running byte total, and a map from URI to a collection of weakly held listeners. getLazyBitmap returns the default bitmap when nothing is cached yet and registers a listener through addCacheListener. When a download finishes, cacheAndNotify puts the bitmap in memory, calls onBitmapCached on each listener that is still alive, and then drops the whole list for that URI. Every place in this flow names the listener as BitmapHelper$BitmapCachedListener. It is unclear what that form was meant to refer to. In source it does not resolve to a nested type, and no interface with that name is declared anywhere I can rely on, so the file cannot compile.

The fix is to declare the listener as a public nested interface inside BitmapHelper, with a single method onBitmapCached(Bitmap). Then I replace each dollar-form reference with BitmapHelper.BitmapCachedListener. That covers the field type, the getLazyBitmap parameter, the local variables and casts in addCacheListener, and the loop in cacheAndNotify. I could move the interface into its own top-level file instead. That would change the name callers write, though, and the qualified name BitmapHelper.BitmapCachedListener is what callers implementing the listener expect. The Javadoc will say the callback runs on the loading thread when the bitmap enters the memory cache, because cacheAndNotify calls listeners synchronously on whatever thread calls it.

The second need is visibility. startDownload hands a BitmapDownloadTask to BackgroundExecutor. If that task were a nested class it could already reach private members. Since it has to call back into writeToSdCard, onDownloadFailed, cacheAndNotify and normalizeDensity, it is probably a separate class in the package. So I drop private from normalizeDensity, encodeCacheKey, writeToSdCard, startDownload, onDownloadFailed and cacheAndNotify, making them package-private. I choose that over public on purpose, because only the download task and same-package tests need these entry points. addCacheListener stays private. Its comment depends on it being the only code that creates the lists, since it casts whatever it gets from the map to ArrayList, and widening its access would weaken that guarantee.

There are edge cases to keep in mind. Listeners are held weakly, so a caller that passes an anonymous listener without keeping a reference may never be notified; that behaviour is unchanged. getLazyBitmap returns the default bitmap when the URL is null and registers nothing in that case. encodeCacheKey can return null when encoding throws, and writeToSdCard has to cope with that. An existing cache file is never overwritten, so the first image stored for a URI stays.

Outside this file, callers that implement the listener or pass one to getLazyBitmap probably also use the dollar form and still need a look. The download task needs checking to confirm it calls the now package-private methods with matching signatures.

Tests should pin down the contracts the comments already state. encodeCacheKey must return the same name for the same URI every time. writeToSdCard must return true whether the file already existed or was just written, and must leave an existing file's contents alone. cacheAndNotify must call a registered, still-reachable listener exactly once with the bitmap, and must not call it again after a second cache of the same URI. onDownloadFailed must clear the in-flight mark so that a later request for the same URL starts a new download.